The ObjectMap contract these maps implement now takes untyped parameters: the object argument to clone, write and both read methods is Any, and equals and hashCode take a BaseValue first argument, with equals taking Any as its second. PromotionCategoriesObjectMap and its sibling promotion maps still override with their concrete model types, so they no longer match the contract and the module fails to build. Each map needs to conform to the new signatures. Cloning, comparing, hashing, JSON reading and parcel round-trips must behave exactly as they do today.

Today PromotionCategoriesObjectMap overrides clone, equals, hashCode, write and the two read methods with PromotionCategories in every object position. The class still implements ObjectMap<PromotionCategories>, but the declarations it overrides now use Any, plus BaseValue as the first argument of equals and hashCode. An override with a narrower parameter type is not an override in Kotlin, so every one of these methods stops compiling. Nothing in the bodies is wrong; only the signatures are out of step.

The simplest fix keeps each body intact. I widen each parameter to the contract's type and open the method with a cast such as "obj as PromotionCategories". Kotlin's smart cast then treats the parameter as the concrete type for the rest of the method, so the Copier.cloneArray call, the Arrays.equals and Arrays.hashCode logic, the "categories" JSON key handling and the Serializer array calls all stay as they are. I could instead keep typed private helpers and forward to them from thin overrides, but that doubles the method count in every map for no gain. The cast form is uniform and mechanical, which matters because the same edit has to go into PromotionCategoryObjectMap, PromotionInitDataObjectMap, PromotionItemStateObjectMap and probably every other ObjectMap implementation. Each of those also needs the BaseValue import. The cast from BaseValue to PromotionCategories relies on the model relating to BaseValue, which I should confirm.

On edge cases, the parameters are non-null Any, so nulls never reach the cast. The type guarantee has moved from compile time to run time, though. A wrong object passed in now throws ClassCastException. In equals, a second argument of another class throws rather than returning false, so I want to look at how callers reach equals and whether they check the class first.

Tests should pin down behaviour as it is today. A clone must equal its source and hold a separate copy of the array. Two holders with null arrays must be equal and hash to 31, as the existing comment says. A parcel write followed by a read must reproduce the array, and reading the "categories" JSON key must still fill promotionCategories. Passing an object of the wrong type should produce ClassCastException, so that behaviour is fixed on purpose.